Across the list and video screens, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example (SwipeMenuListView), (LoadView) and (TextView). These casts are redundant and clutter the setup code, and lint flags them. The lookups should read without casts, while every screen keeps behaving exactly as it does now.

Right now BaseSwipeMenuListActivity's initViews casts the results for the swipe menu list, the load view and the notify TextView. The footer-hint branches also cast footerView.findViewById(R.id.loading_text) to TextView. The project probably builds against an API level where findViewById is generic and returns T extends View, so the type is inferred from the assignment target. That makes each cast a no-op. I'll drop the casts and leave the declared field and local types as they are, so inference still yields the same types. I'm not switching to view binding or to a helper method. That would be a much larger change and would touch the layouts. This is a pure cleanup.

Nothing about runtime behaviour changes. A wrong type still fails with a ClassCastException at the assignment. The null checks on load_more_text stay in place, as do the branch conditions: under 10 items with an empty hint shows loadMoreHint, and a non-empty hint is shown directly. The same cleanup goes into BaseSwipeMenuListFragment, LazyBaseListFragment, HeaderViewBaseFragment, VideoShowActivity, VideoShowFragment and any other files with the same pattern. No new test is needed. A clean compile plus the existing screens opening and showing their footer hints as before is enough.